The comment approval success handler passes a raw hex resource id for the likes label and a bare 0 for the toast duration. It is hard to tell what it does or to check it against resources. It should use named references with no change in behaviour.

In ApprovalSuccessRunnable, a successful approval bumps comment1.approvalCount by one locally. It then rebuilds countText as "<label> <count>", fetching the label through getResources().getString(0x7f0701d1), and shows result.message in a toast with duration 0. Neither literal says what it means. A regenerated R class could shift the id, and the hardcoded value would then quietly point at the wrong string. I am replacing them with R.string.comment_likes_label and Toast.LENGTH_SHORT, which is the constant for 0, so the toast stays short. The name comment_likes_label still needs checking against the resource table, so it resolves to the same string the adapter uses for this label.

This is part of a wider sweep. ApprovalFailRunnable's toast gets the same constant. ReplyClickListener, ActionLaunchTask, ItemDetailTask and CategoryGroupClickListener get named drawable, string, intent-flag and system-service references. A test should pin down that after one approval the count text reads the label, a space, and the old count plus one. It should also check that the toast duration is short.